In SensitivityFragment, the code that sends the radius change goes through a socket client of type `a_2` and calls `N()` and `X()`. These names are unclear, so it is hard to see what the send path checks or does. It should use the real WebSocket client type and its readable open-check and send calls. Other fragments are getting the same cleanup.

Today the fragment gets the client from AppManager.getInstance().getSocketClient() and keeps it as an `a_2`. If it is non-null and `N()` passes, it calls `X(content)` with the encrypted JSON. Otherwise it logs the failure and shows the offline toast with code 900022. From how the calls are used, `N()` is probably the connection-open check and `X` the text send. I'll type the local as org.java_websocket.client.WebSocketClient and call `isOpen()` and `send(content)`. The null guard, the encryption and the failure branch stay as they are. I'm not adding a wrapper here because this is a rename-only cleanup, in line with the paging and refresh renames in the sibling fragments.

The import of `c40.a_2` has to go. This only compiles if getSocketClient() returns a WebSocketClient or a subclass of it, so AppManager still needs a look. A test should check two things. When the socket is open, exactly the encrypted payload is sent. When the client is null or closed, nothing is sent and the offline toast appears.